The chat test never checks that a message arriving in the room the user has open produces no notification. It also clears all notifications before the next message, which would hide a stray one. The test should fail if the open room raises a notification.

Right now the test opens the room with "Wang Fang" and has student11 send "Still there?". It checks that the text appears in the room, then backs out. Before "Tomorrow?" it calls nm.cancelAll(). So if the app posted a notification for the message in the open room, the test would never notice, and cancelAll would erase the evidence before the next check. The later get(0) would then pass on the right notification anyway.

I'll get the NotificationManager before the first say. After that message settles, I'll assert that shadowOf(nm).getAllNotifications() is empty, and I'll drop cancelAll. With cancelAll gone, get(0) after "Tomorrow?" must be the only notification, so a stray one from the open room fails the test. This probably assumes nothing earlier in the test leaves notifications in the shadow list. If something does, the new empty check fails, so I need to look at the earlier steps.